When the payment dialog's page goes to the shop's OAuth authorize address, the dialog loads the redirect target with the user's token attached. If that target already carries its own query (for example "?b=1"), the resulting address should keep that query intact and add the token as one more parameter. A malformed address here probably breaks the shop page the user is sent to.

In the dialog's web view, following an address like ".../oauth/authorize?redirect_uri=..." makes the fragment read the decoded redirect_uri and load it with access_token set to the signed-in user's token. The cause I suspect is that the token is joined with a fixed "?" no matter what the redirect already holds. That would turn "https://quanzi.shop.example/a?b=1" into an address with two question marks. I still need to check the exact joining code in PaymentDialogFragment. The fix should choose "&" when the redirect already has a query and "?" otherwise. Building the result with Uri.Builder's appendQueryParameter would also work, but it may re-encode the existing query. A plain choice of separator keeps the redirect exactly as given.

The test signs in a UserBean with token "t1", opens the dialog with TYPE_VIP, and idles the main looper. It then takes the underlying Android WebView from the X5 wrapper. It follows an authorize address whose redirect_uri is the Uri.encode of a URL that has a query. It then asserts that the shadow's last loaded URL is "https://quanzi.shop.example/a?b=1&access_token=t1". That pins both the kept query and the single added parameter. The case of a redirect with no query should still get "?access_token=".